Several activities set up their views through private methods with numeric suffixes, such as initViews82 in FriendApplyActivity. The numbers carry no meaning and make the code harder to read and search. These methods should share one plain, consistent name, and behaviour should not change.

In FriendApplyActivity, onCreate calls initViews82 after setting the content layout and before readIntent. initViews82 finds the title TextView, sets the friend_apply string and looks up the user icon and other views. readIntent builds friendBean and calls bindData, which writes into those views. The suffix 82 says nothing about the method. Sibling activities do the same: FriendReplyActivity has initViews83 and DiscussPraiseActivity has initViews14. I'll rename each one to initViews.

The method is private here, so only the call in onCreate needs to change. The comment in readIntent names the method and has to be updated too. The call order must stay as it is, because bindData depends on the views being initialised first. DiscussPraiseActivity's version is public, so any callers of it outside that class still need a look. No test covers this directly. A smoke launch that opens the screen and confirms the title and icon are bound would be enough.